The city screen in the Discover section still calls helpers under unclear, opaque names: a one-letter class for loading drawables and colours, and an image-request type whose steps are all called a(), b() or e(). It also imports its base fragment and its stay-duration formatter from package paths that the rest of the app no longer uses. Nobody can tell what the code does, and it drifts from the project's layout. The screen should use the standard, readable AndroidX and Picasso calls and the app's current packages. Its behaviour must not change: the backdrop loading, the spinner tint and the filter summary all stay as they are.

Today the fragment gets its menu-icon ripple backgrounds through a_2.c(context, id) and its white spinner tint through a_2.a(context, id). The uses tell me which is which. The first result goes into setBackground, so it must be a drawable lookup. The second is an int passed to setColorFilter, so it must be a colour lookup. Those are exactly ContextCompat.getDrawable and ContextCompat.getColor, and the sibling adapters and validating views are moving to the same calls. So I swap them one for one and change nothing around them, including the tablet-only condition on the ripple.

The backdrop loader holds an E from Picasso.with(activity).load(url) and then calls six opaque methods on it. I read them in order. The no-arg b() and a() are the centerCrop and fit pair. The varargs call taking MemoryPolicy values is memoryPolicy. b(int) with the city drawable is the placeholder, e() is noFade, and a(view) is into. I keep the call order exactly as it is now and type the variable as RequestCreator. The one-letter names do not seem to map the same way in every file, so I match each file's calls by their behaviour rather than copy a mapping from elsewhere. The deal adapter's pattern, for instance, agrees with the reading I give these two here.

The memory policy needs care because it is deliberate. NO_CACHE together with NO_STORE means the backdrop neither reads from nor writes to the memory cache, so every open fetches the image again. The comment already says so. I keep both flags and the array form rather than "tidying" the call into a single policy. I also keep the default_city_image placeholder and the noFade call, so what the user sees while the image loads does not change.

The filter summary currently calls StayDurationFormatter.formatDurationRange from an app.mobile.client path. I point it at DurationPickerDialogFragment.formatDurationRange, which sits beside DateRangeFormatter in the filters package. I pass the arguments in the same order, getMaxStops then getMinStops. I still need to check that this method's parameter order and return values match the old formatter's. The code right after the call compares the result with R.string.any and swaps in R.string.any_length. If the new formatter returned any other wording for the unbounded case, that swap would silently stop firing. The BaseFragment import moves from app.mobile.client.base to app.base, and I need to make sure the class there has the same contract the fragment overrides.

Beyond this fragment, the other users of a_2 and E need the same treatment so the opaque names can go away entirely. These include the hotel and deal adapters, the coach view and the validating text fields. Some other classes are moving too, such as the capitalising string helper and the suggestion adapter's title id. Any leftover reference would keep the old names alive or break the build once they are gone. I'll search the project for the remaining imports of those short names.

A test should pin the observable behaviour. When the stay-duration range is unbounded, showFilterSummary shows the any_length text and not the generic any text. loadBackdropImage asks Picasso for centerCrop and fit, skips reading and writing the memory cache, uses the default city placeholder, disables fading, and targets the backdrop view. setupDestinationSpinner tints the background white with SRC_ATOP and sets the adapter before the listener is attached.